The result codes that the driver home fragment uses to tell the seat, start-station and end-station screens apart are public static fields that any code can reassign. Meanwhile, the result handler compares against the bare numbers 100, 101 and 102. If these drift apart, results are silently dropped or routed to the wrong field. The codes should be fixed values, and the handler should clearly rely on that same definition.

Right now ACTIVITY_CODE_SEAT_NUMBUER, ACTIVITY_CODE_START_POSTION and ACTIVITY_CODE_END_POSTION are public static but not final, so other code could reassign them. onActivityResult switches on resultCode with literal cases 100, 101 and 102. The class comment already says the launched screens must set these same numbers as their result codes. That means the numbers live in two places in this class, and probably in the launched screens too. Only a comment keeps them tied together. My fix is to make the three fields final and use them as the case labels. A Java switch label needs a compile-time constant, so the fields must be final for this to compile at all. That is why I am doing both steps together rather than only swapping the literals. The values stay 100, 101 and 102, so behaviour does not change. The handler still switches on resultCode, not requestCode, which is worth keeping in mind.

Any code elsewhere that assigns to these fields would stop compiling. I still need to search for such writes, and I should check that the launched screens read these constants rather than repeating the literals. The handler still assumes data and its extras are non-null for these codes. I am leaving that as is. A test should send each of the three result codes and check that the seat count, start station or end station text and colour update, and that an empty seat list brings back the placeholder.